The donate dialog fragment no longer builds. It points at pager adapter, interpolator and styles types by short, unclear names that do not resolve to anything. It calls `HomeActivity`'s instance and billing client through Java-style getters. It also keeps fields private that the Java listeners for this dialog read directly. I want the dialog to compile against the real AndroidX and billing APIs, with its behaviour unchanged. The six donation tabs should still default to "$10", the reveal and dismiss animations should still run, and SKU details should still load, so users can open the dialog and donate again.

Right now `DonatePagerAdapter` extends `f.k.a.r(fm, 1)` and overrides `c()` and `h(position)`. The dismiss animation uses `f.l.a.a.b()` as its interpolator. `StyleIds` is imported from `app` rather than `app.core`, where the other resource holders live. The SKU query goes through `HomeActivity.getInstance().getBillingClient()`. None of these names is clear. Since the other files are moving to `FragmentStatePagerAdapter`, `BillingResult`, `SkuDetails` and friends, this file has to follow or it will not compile.

For the adapter, I switch to `FragmentStatePagerAdapter(fm, 1)` and rename the overrides to `getCount()` and `getItem(position)`. I keep the second constructor argument at 1, as `HomeActivity`'s `HomePagerAdapter` does, so the behaviour flag does not change. `getCount()` still returns `amountLabels.size`, and `getItem` still builds a `Fragment` from `LayoutIds.item_pager`. The interpolator becomes `FastOutSlowInInterpolator`. The surrounding reveal logic stays as it is: radius from the screen diagonal, medium animation time, and `HideOnAnimationEnd` deferring dismiss until the shrink ends.

`HomeActivity`'s companion declares `instance` as a `lateinit var`, and it is becoming `@JvmStatic`. From Kotlin the natural access is the property, `HomeActivity.instance`, and `billingClient` as a property rather than `getBillingClient()`. I still need to confirm that `HomeActivity` exposes `billingClient` under that name. The whole query stays inside its try/catch, so an exception there still leaves the dialog usable.

The subtler problem is the Java side. `SkuDetailsListener` reads `donateActivity.selectedTab` and `DonateDialogFragment.donationSkus.get(...)` as plain fields. Both are private today, so the Java cannot see them at all. I could make them public and let Java call `getSelectedTab()` and `getDonationSkus()`, but that means rewriting every Java call site. `@JvmField` on `selectedTab` and `amountLabels`, and on the companion's `donationSkus`, exposes real fields under the names the Java already uses. In the companion's case the field is static on the class. `DonateTabListener` probably writes `selectedTab` the same way, so that needs a look.

Both listeners also need to reach the donate button. I add a small `findViewCached(id)` that returns `view?.findViewById(id)`. It is nullable, so a lookup after the view is destroyed yields null instead of crashing on `requireView()`. This mirrors the `getCachedView` hook being added to `HomeActivity`. I still need to check that the listeners call it by that name and cope with null.

Invariants to keep: `amountLabels`, `donationSkus` and the pager pages must stay the same length and order, six entries each, with `selectedTab = 2` mapping to "$10" and "donate_10". A test should pin down several things:
- The adapter's count equals `amountLabels.size`.
- `donationSkus.size` equals `amountLabels.size`.
- The default tab indexes "$10".
- `SkuDetailsListener` can resolve the selected SKU from the fragment's fields.

Beyond that, the main check is that the module compiles with the Java listeners and `HomeActivity` changed together.